When the game menu is returned to after being suspended, an interrupted page slide is dropped but the visible page state is not brought back in line with the selected page. The menu can come back showing the wrong dealer, selection or background. After resume it should show the currently selected page.

At present, Resume calls super.Resume, sets m_GmenuDealerAnimeFlg, and clears the slide state: m_GmenuMoveMode, m_GmenuMoveCnt and m_VelocityX. It leaves m_GmenuNowDealer and the slot-0 sub-page values (m_SubSelectIdx, m_SubBgIdx, m_SubBgY) alone. During a slide those working values probably hold data for the page being moved to or from. If the slide is cut off, they can keep the neighbouring page's dealer, selection index or background while pSystemDat.g_GmenuState still names the old page. The result is a page that does not match the state.

I'll reload those four values from the per-page arrays, indexed by Share.pSystemDat.g_GmenuState, right after the slide state is cleared. This matches the "offset goes back to 0" behaviour, and I'll extend the comment to say so. I still need to check whether other sub slots need the same reset and that g_GmenuState is always in range. A test should suspend mid-slide, resume, and check that the dealer and background belong to the selected page.